MultiActionThunk no longer compiles against the libraries the app is built with or against the current app classes. Several branches call members under short, unclear names, or types that are no longer reachable: the AppMetrica event and reporter, the main screen adapter and its items, the selectable text layout, the text field's keyboard controller on Done, and the favourites adapter. The file needs to build again with each action doing the same job as before. Until it does, the module will not build, and the live actions it dispatches cannot ship.

MultiActionThunk dispatches on an integer kind and casts its target to the type each branch expects. Kind 4 closes the service advertising card on the main screen. It reports an AppMetrica event, removes the first adapter item whose type matches position, notifies the removal, stops at the first match and invokes a callback. Kind 6 asks a SelectableInfo for the line that holds an offset. Kind 7 handles IME actions on a TextFieldDecoratorModifierNode and returns true on every path. The else branch refreshes one row of the favourites list. Most of these branches reach members through names like value, report, f.b.d, z1(), a() and k(). Those names do not match the API of the current app classes or the served libraries, so the file fails to compile.

The fix is to name the real members and keep each branch's behaviour. The event field is filled from appmetricaType.id and sent with AppMetricaReporter.reportEvent. In kind 4, each item is cast to MainScreenContract.View.ViewData before its type.id is compared, probably because the list is typed more broadly. The callback becomes it.actionHandler. Kind 6 becomes textLayoutResult.multiParagraph.getLineForOffset(position). The else branch calls notifyItemChanged(position) on the favourites fragment's uiHandler adapter.

For Done in kind 7, the code casts an unclear call's result to DelegatingSoftwareKeyboardController. I could keep that cast with proper names, but that type is internal to compose UI. Reading LocalSoftwareKeyboardController through currentValueOf and calling hide() matches how Next and Previous already read LocalFocusManager, and uses the public contract. The composition local is nullable, so I assert it with !!. That can throw where the old cast would also have failed. SelectableInfo and TextFieldDecoratorModifierNode are internal to compose foundation, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The alternative is to rework these branches around public API, which would change what they do.

Edge cases need care. The ViewData cast throws if the list ever holds an item of another class, which is probably fine if every main screen item implements it, but it still needs a look. The loop must still remove only the first match and break right after changing the list. Otherwise iteration runs over a list that has just been modified. Kind 7 must keep returning true even for actions it ignores. In the else branch, cartHandler is still asserted non-null before the refresh, so a null cart handler still throws.

The other kinds of this thunk family that nothing in the app builds, and whose members do not resolve, are moved into separate files outside the build. Their imports go with them. The callers of the live kinds probably need no changes, but the MainScreenAdapter and WorkFavoriteFragment members I now rely on need checking. A test should cover several things. Closing the card sends the event with the type's id, removes exactly one matching row, notifies that index and invokes actionHandler. Next and Previous move focus, Done hides the keyboard, and every IME code returns true. Kind 6 gives the same line index as the layout's own getLineForOffset. The else branch refreshes only the given position.